The exposed-menu and sheet code in ExposedMenuLambda still points at scattered or unclear types. The sheet back handler gets its scope cast to an unclear type instead of a coroutine scope. The sheet content, trailing icon, dismiss, label and value-change lambdas also come from old locations. These references should resolve to the current shared dropdown and sheet pieces so the menu and sheet keep building and behaving as before.

Right now ExposedMenuLambda imports SheetContentLambda from app.common. In the sheet branch, it builds a SheetBackLambda by casting captureB to b5.d_2, next to the SheetState, and passes it to BackHandlers.backHandler with false as the first argument. The captured value is really the coroutine scope the sheet uses to hide itself, so I will cast it to kotlinx.coroutines.CoroutineScope. SheetBackLambda's constructor probably expects exactly that type; I still need to confirm it. The dropdown pieces now live in app.gravatar. SharedLambdas holds the ignore-typing value-change function and the "Layout" and "UI mode" labels. DropdownFieldContent draws the arrow from the expanded state.

I could rename every use site in this class, but import aliases keep the body untouched and the change small. So I alias app.elrinor.ui.ContentLambda as SheetContentLambda. I alias DropdownFieldContent as TrailingIconLambda and ResetLambda as DismissLambda. SharedLambdas gets two aliases, LabelSingletons and ValueChangeSingletons, because the old code probably read labels and value-change functions from two separate holders. I need to check that every field accessed through those aliases exists on SharedLambdas, and that ResetLambda's constructor matches the old DismissLambda. A test should pin down four things: back press with the sheet open hides it through the scope, the labels read "Layout" and "UI mode", typing into the read-only fields changes nothing, and the arrow follows the expanded state.